Many entity and armor-item classes wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast. The cast is redundant and makes these methods noisier than they need to be. The lookups should read cleanly and return exactly the same sounds as before.

In NightmareLostSoulEntity, the hurt-sound method (func_184601_bQ) and the death-sound method (func_184615_bR) look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue. Each result is then cast to the fully qualified net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent already, so getValue hands back that type and the cast does nothing. Dropping the cast changes no behaviour. A missing key still gives whatever the registry returns for it, and the resource location strings stay exactly as they are.

The same cast appears in many other entity classes and in the armor items' equip-sound methods (func_200899_b), so I am removing it everywhere at once for consistency. I am not adding a helper or caching the sounds, because that would change how lookups happen. Compiling is the real check here. A test could assert that each method still returns the registry's entry for the same name.